The video course API has no way to tell the server how far a user has watched a course item's video. Without this, the server cannot keep track of the user's current video course. We need a call that sends the item, total time and current time in seconds.

VideoCourseApi today builds its parameter maps with params() and reports results through a netModelListener that gets onSuccess or onFail. Nothing sends watch progress, so the server cannot record which course a user is in the middle of. I'm adding a method that takes the item id, total seconds and current seconds as strings and posts them as item_id, total_time and current_time to app_add_video_course_log. Any existing shared parameters come from params().

The caller doesn't use the answer, so I won't take a listener. I'll send the request straight through RequestManager's newPostGsonRequest, using the URL from ApiRequests.buildApiUrl. The response parses as BaseNetModel and is ignored, and errors only get logged. That keeps a failed progress report from showing up in the UI. I need to import RequestManager. Callers in the player still have to be wired up. A test should check the endpoint name and the three parameter keys with their values.